PromoStore holds many of its deferred dependencies as `krl`, an unclear type whose accessor is the equally unclear `b()`. Callers have to know this type to reach a dependency, and they cannot tell from the signature that the value is resolved lazily and cached. The same type also shows up in the component interface, the factory, the task runner and the image loader API. These deferred dependencies should be typed as Dagger's standard `Lazy` and read with the usual `get()`. That makes the contract recognizable and lines it up with the rest of the dependency injection setup.

PromoStore takes a long list of constructor arguments and stores each in a final field. A mix of forms is used. Some are plain resolved values, such as the StateHolder stores, GnpAccountManager and PromoEvalLogger. promoState and optionalPromoState are `irt`. promotionSync is a javax.inject Provider. Everything else, from clearcutEventsStore through promotionsDisplayManager, is typed `krl`. PromoStoreFactory produces those `krl` values with `ktp.a(provider)`, and consumers like DispatchingFunction2 and PromoActionFactory unwrap them with `.b()`. That is Dagger's double-check lazy pattern behind a name that says nothing. Anyone reading `notificationCappingFilter.b()` has to go find `krl` to learn that it memoizes.

The fix I want is to retype every `krl` field and constructor parameter in PromoStore as `dagger.Lazy`, and to import it. I will leave the set of wrapped dependencies exactly as it is. The factory comment already warns that each dependency must keep its current form, so I won't turn any resolved value into a Lazy, or the reverse. I also won't use Provider for these. Provider would suggest a fresh instance on each call, while `ktp.a` gives a cached one. Provider is still right for promotionSync, which is already typed that way. The constructor body runs every argument except a few, such as promoState, triggerOptions and optionalPromoState, through `lyr.d` with its parameter name before assigning any field. That logic does not depend on the type, so it can stay as it is.

This only compiles if the wrapper really is Lazy. I have to check that `ktp.a` returns `dagger.Lazy`, or something assignable to it, before PromoStoreFactory can declare its locals as `Lazy`. The same applies to every spot that unwraps through the old accessor. DispatchingFunction2 has to switch `notificationCappingFilter.b()` and `promotionsDisplayManager.b()` to `get()`. PromoActionFactory has to do the same for `userActionUtil`. Any other reader of these PromoStore fields probably needs the same switch, and I will grep for `.b()` on them.

Since `krl` is used outside PromoStore, the other signatures that share it move together. ClockComponent's getters such as `getDataModel` and `getHandler` change, as does `MetricsLogger.createImageLoader`'s lazy parameter. TaskRunnable's cast of `target`, which it passes to `haw.c`, becomes `Lazy<*>`. That also means `haw.c` must accept Lazy, which I still need to confirm. Any implementation of ClockComponent, and any caller of its getters, will also need a look. One edge case is raw types. The Java fields stay raw `Lazy`, just as `krl` was raw, so the existing casts at the call sites, like `(StateHolder) ...get()`, remain necessary.

For tests, I want a check that PromoStoreFactory.get() builds a PromoStore whose Lazy fields resolve to the same instances the providers yield. Calling `get()` twice on one field should return the same object, so the memoization survives the retyping. It would also help to confirm that the provider is not invoked while PromoStore is being constructed, only on first `get()`. Finally, DispatchingFunction2's cases 6 and 8 should still reach the capping filter and the display manager.